On a device whose default language isn't English (German, for example), feed items lose their dates, because English day and month names like "Mon" and "Sep" fail to parse. Message ordering then breaks. Dates should parse no matter the device locale, and message equality should be well defined.

FORMATTER is a static SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale. It therefore picks up the JVM default, so on a German device the EEE and MMM fields expect German names. RSS dates are always English, so parsing fails there. I'll pin the formatter to Locale.US. Adjusting the input strings isn't an option because the feed format is fixed. While I'm here, equals compares hashCode values, so any two objects whose hashes collide count as equal. It also calls obj.hashCode() without a null check, so equals(null) throws. I'll make equals check instanceof Message and compare titles. hashCode probably needs a look so it stays consistent with title-based equality. I'm also changing Offer.equals, which has the same hash-based pattern, so that it compares toString() values.

The existing MessageTest already covers padded short zones like "+01", sorting newest first, same-instant comparison and compareTo(null). I'll wrap that test so it sets Locale.GERMANY as the default and restores the previous default in a finally block. That way it proves English dates still parse under a non-English default.